The QR-code SSO login path in LiteCertSSOImpl parses the decoded QR payload through an unclear class, `gk.f_2`, and an opaque method, `o`. Nobody can tell from the code what JSON library is in use or what the call does. That makes the login flow hard to read, review and maintain. The parsing should plainly use the standard Gson API, as the rest of the SDK is expected to.

Right now, when a QR code is scanned, the code Base64-decodes the userName payload as UTF-8. It builds an `f_2` instance and calls `o(resultDecode, type)`, where the type comes from a `TypeToken<ResponseQrCodeBean.DataBean>`. It casts the result to DataBean, then takes the last path segment of its ssoUrl as the session id. The pairing of a string and a reflective Type strongly suggests `f_2` is Gson and `o` is `fromJson(String, Type)`. The sibling call sites in other classes follow the same pattern: `f_2().n(json, Class)`, `z(obj)` and `a_2<>` type tokens. I'm renaming those to Gson's `fromJson`, `toJson` and `TypeToken` across the SDK, so this file should match.

The change is to import `com.google.gson.Gson`, construct it directly, and call `fromJson` with the existing Type. The parsed bean and everything after it stay unchanged. I'm keeping the explicit TypeToken rather than switching to the Class overload, so the behaviour stays the same. I should check that `TypeToken` here already resolves to Gson's class and that nothing else in the file still references `gk`. A test should feed a Base64 QR payload with an ssoUrl and confirm the extracted session id is the final URL segment.